In the Joystick touch-handling code, the local variables that position the knob have misleading names. `cosx` holds radius·sin(rad), which is the vertical offset, and `sinx` holds radius·cos(rad), which is the horizontal one. `sinx2` is simply the touch point's y minus the center's y. Anyone reading or changing the knob placement has to work out the swap from scratch, and the comments lean on the confusing names too. The names should say which axis each value belongs to, and behaviour should stay exactly as it is.

Right now the move branch computes `rad` with `getRadian`, which returns only the acos result, between 0 and π, with no sign. It then builds two ints: `cosx` from `radius * Math.sin(rad)` and `sinx` from `radius * Math.cos(rad)`. If the vertical touch delta `sinx2` is negative, it flips `cosx`. The knob point is then set to `(sinx + centerPoint.x, cosx + centerPoint.y)`. The arithmetic is correct. The problem is that every name points the wrong way: the value called `cosx` is a sine and is applied to y. The existing comments already have to explain that cosx is vertical, which is a sign the names are wrong.

I will rename by role rather than by trig function. `cosx` becomes `offsetY`, `sinx` becomes `offsetX`, and `sinx2` becomes `touchDy`. I could have kept trig-based names and swapped them, but that still makes the reader map sine to y in their head, and the value's job here is an offset from the center. Naming it as an offset also matches the other cleanups being done in the same pass, such as the line-end and scroll-limit renames in FeedbackEdit and the byte-index renames elsewhere. The comments that mention these variables need updating as well: the one about restoring the sign, and the worked example with radius 100, where a touch straight above gives an x offset of 0 and a y offset of 100 flipped to -100.

Nothing else changes. The int casts, the `< 0` check that decides the flip, the position of `countClockwiseNum`, and the order of fields in the `Point` constructor all stay as they are. A test should confirm the knob lands at (cx, cy-100) for a touch straight above with radius 100, and at (cx+100, cy) for a touch directly to the right. These are the same results as before the rename.